The icon-switching handler on the home page is cluttered: it casts each alias to ComponentName when the alias list probably already holds ComponentName values, and it writes the same "icon_status" preference twice in a row. It should do each step once and stay readable, with no change in behaviour.

When the user confirms a new icon in the CommonBindDialog, HomePageActionClickListener disables every entry in target.viewModel.allAlias and the default SplashActivity entry. It then enables allAlias[aliasType] and stores aliasType as a string under "icon_status" through SpUtils.putValue. That save call appears twice with identical arguments. Writing the same key and value again achieves nothing, so I'll keep one and drop the other. The "as ComponentName" casts on each alias and on the indexed element are probably redundant. I still need to check that allAlias is declared with ComponentName elements, because without the casts the calls to disablePackageIcon and enablePackageIcon only compile if it is.

I'm leaving the order of the calls and the indexing as they are. A test should confirm that after a selection every alias and the splash entry get disabled, only the chosen alias gets enabled, and "icon_status" ends up holding aliasType as a string, the same stored result as before. The matching cleanups in the dialog lambdas and the long-click listener are the same kind of change: they inline temporary variables and drop an unneeded binding cast.